Kind 4 of the embedded-sheet lambda/function-reference dispatch still lives in the old opaque-typed switches. In SwitchFunctionRef it throws "not in the build yet". Embedded sheet callbacks need to work through the current dispatchers using the readable holder and sheet-state types.

Right now case 4 is implemented only in the old dispatch files. There it casts the captured object to ah.u0_2 and the argument to m3_2, null-checks the argument through fl.j_2.f, and reads holder.b().b.s(). The function-reference counterpart calls holder.b().b.p() and returns qk.y_2.a. In SwitchFunctionRef, kind 4 sits in the group that throws UnsupportedOperationException, so any embedded-sheet callback routed there fails. SwitchLambda has no case 4 at all.

I'm moving both behaviours over rather than leaving a bridge to the old classes. In SwitchLambda, case 4 casts captured to app.combine.EmbeddedSheetHolder and arg to ModalBottomSheetValue, references EmbeddedSheetActivity.STABILITY, checks the value with Intrinsics.checkNotNullParameter using "it", and returns getSheetState().presentation.s(). In SwitchFunctionRef, case 4 calls presentation.p() and returns Unit.INSTANCE, and I drop 4 from the throwing group. The old case 4 blocks go away so there is only one dispatcher.

Tests should check three things: the lambda passes through the presentation's s() result, a null sheet value is rejected, and the function reference invokes p() instead of throwing.